The game scene's names mislead anyone reading it. The boolean that GameScreen sets from touch events (true on finger down or move, false on release) is called "paused", yet it means the screen is being touched. It drives the player's input and ends the intro, and it has nothing to do with pausing. Two other names are also wrong. A local in the world setup is called "extent" but holds a segment index. A local in coin spawning is called "coinX" but holds the coin's vertical centre. Please rename these so the code says what it does, with no change in behaviour.

At present GameScene keeps a private boolean `paused`, reached through `isPaused()` and `setPaused(boolean)`. GameScreen calls `setPaused(true)` on ACTION_DOWN and ACTION_MOVE, and `setPaused(false)` on ACTION_UP and in the default case. Inside the scene, the update path passes `isPaused() ? 1 : 0` to `player.update`, and a comment there admits that 1 is the value handleInput treats as a press. `setPaused` also clears `introActive` when the flag turns true. So the flag actually records "the screen is currently held". Calling it paused invites someone to wire a real pause feature to it, or to wonder why pausing makes the player act.

My fix is to rename the field to `pressed` and the accessors to `isPressed()` and `setPressed(boolean)`, and to reword the comments to match: "a pressed scene sends input 1" and "pressing during the intro ends it". I considered leaving the field alone and only adding a comment. But the existing comments already try to explain the mismatch, and the confusion remains. Renaming is the honest fix. Because the setter is public, GameScreen's two calls must change at the same time. Any other caller of `isPaused` or `setPaused` elsewhere in the project probably needs the same update, so I'll search for them before building.

I'll do two local cleanups in the same spirit. In the world setup, the variable `extent` is a `SegmentIndex`. Its own `getExtent()` call reads as `extent.getExtent()`, which is confusing, so I'll name the variable `segments`. In coin spawning, `coinX` is computed as the sum of `coinY` and the post's top edge, then halved, and it is passed as the y argument to `Spike`. The comment already calls it "really the vertical midpoint". Naming it `coinCentreY` lets the comment simply state the fact. Both are local renames with no effect outside their methods.

I need to keep the semantics identical. The player still gets input 1 exactly when the screen is held. The intro still ends on the first true assignment. The segment geometry, the flags of 0 and the scale of 409 on the extent, and the Spike constructor arguments all stay as they are. Nothing here touches ordering or timing.

This should need no new test logic. If there is a test around input handling, it should check three things under the new names: setting the pressed state true while the intro is active clears `introActive`; an update while pressed passes 1 to the player and passes 0 otherwise; and coins still spawn at the midpoint y between the post top and `coinY`. The main check is that the project still compiles, with no remaining references to the old names.